In the new-claim flow for home claims, clearing the answer to the glass-damage question wipes the quote-or-bill answer instead of the glass answer. The stale glass answer stays in the request, and an unrelated answer is lost. Clearing the glass question should reset only its own answer.

In NewClaimQuestionType, the branch that clears a question's answer from the request maps each home question except HABITATION_REPAIR, whose branch is empty, to the field it owns. HABITATION_QUOTE_OR_BILL clears quoteOrBillTranslationKey on claimHomeRequest, which is correct. HABITATION_GLASS clears that same field too, which looks like a copy-paste slip. So when a user goes back past the glass question, the indoor/outdoor choice stays in the request, and any quote-or-bill answer they already gave is silently dropped. The glass question probably stores its answer in indoorOutdoorTranslationKey, so that is the field its branch should null.

The fix is to point HABITATION_GLASS at indoorOutdoorTranslationKey and leave every other branch unchanged. The safe call on a null claimHomeRequest stays the same, so nothing happens when no home request exists. I should still check where indoorOutdoorTranslationKey is set, to confirm the glass question owns it. A test should set both keys, clear HABITATION_GLASS, and check that only indoorOutdoorTranslationKey becomes null while quoteOrBillTranslationKey keeps its value.